A delete that names an entry and then goes on to a row of a table under that entry is cut short today. For example, "delete ospf area 0.0.0.1 range 10.1.0.0" deletes the whole area instead of just that range. A delete should stop at an entry only when there is no table below it to carry on into. That way, sub-entries such as OSPF ranges can be removed on their own.

In match, reaching a table entry (m_tag is ANY) when the first word is "delete" ends the walk at once and records the path with an empty value. So the words after the entry name are never looked at. For "delete route 10.1.0.0 10.0.0.9" that is correct: the extra word is the gateway and the entry is the thing deleted. For an OSPF area with ranges under it, though, the range words get thrown away and the result is the area path. I'll keep the early stop, but skip it when the entry has a table below it. That means a "*" child, or a child whose own spec holds a "*" (getSpecFor(ANY)). I'll put that check in a small hasTable helper.

I'm not going to stop only when words run out. That would turn "route 10.1.0.0 gateway" into a field match and lose the plain-entry delete. The scoring rule still picks the longest match, so a delete that goes down into the table wins when there are words for it. One open edge case: "delete ospf area 0.0.0.1" with no more words still has to end at the area, and it does, because the walk stops when words run out. The doc comment needs updating too. The tests should pin down four cases: a route delete with a trailing word, an area alone, an area range giving "0.0.0.1/ranges/10.1.0.0" with no trailing slash, and a bgp policy entry.